Two bugs on the game screen need fixing and guarding with tests. If a player taps a word in the reveal dialog twice before the dialog has faded out, the second tap should do nothing. Today it can probably reveal another letter and charge coins again. Separately, a slot that is flashing its letter as a hint should keep whatever letter it holds once the flash ends. Today it can probably lose a letter placed or revealed during the flash. Both bugs cost players coins or progress.

The reveal dialog stays on screen while it fades out, so its word buttons still take clicks in that window. The handler probably spends the coins and reveals a letter on every click without checking whether a choice was already made. The fix belongs in the game activity and probably needs a guard that lets only the first choice through. A guard is better than relying on the dismissal, because the views stay clickable until the fade finishes. My test opens the seeded level and notes the coins and the count of shown letters. It opens the reveal dialog and clicks the third word's view twice in a row. It then expects exactly 10 coins spent and the shown-letter count to drop by one.

The flash hint probably saves a slot's display when it starts and puts that saved state back when it ends. If the player fills the slot or reveals it during the flash, the old saved state overwrites the new letter. The end of the flash should instead read the slot's current state. I still need to check how LetterTarget.flash stores and restores its text.

The second test flashes the first slot of word 2 and the first slot of word 1. It places 'U' in the word 2 slot and reveals word 2 through the dialog, with the expected letter in the word 1 slot being 'B'. It then sleeps 1500 ms and idles the main looper so the flash animation finishes. Finally it reads each slot's first child as a TextView and checks for "U" and "B". That needs the TextView import.